The API services built by RetrofitManager have no way to turn request bodies into JSON or parse JSON responses into objects. That leaves endpoints taking or returning model types unusable. Services should send and receive JSON through fastjson, so typed request and response models work.

RetrofitManager builds one Retrofit instance from a base URL: paramDao's "DEBUG_URL" when set, else UrlUtil.baseUrl. It adds an OkHttpClient with LoggingInterceptor and the RxJava2 call adapter, but no converter factory. Without one, Retrofit can only handle raw bodies, so any service method with a model @Body or a typed response fails when the service is created or called. The fix is to register fastjson's Retrofit2ConverterFactory on the builder, next to the call adapter. I'm choosing fastjson over Gson or Moshi because the project probably already uses fastjson for its models, so field names and annotations stay consistent. The class doc should say that bodies go as JSON through fastjson.

Order matters for converters: Retrofit's built-in converters come before this one, so it handles every type they don't. I should check whether any service relies on plain String returns, since fastjson would then try to parse them. The fastjson dependency probably needs to be confirmed in the build file. A test should pin down that a model @Body is sent as the expected JSON and that a JSON response parses into the right model through a created service.